The ladder games screen no longer lines up with how its content is now built: the body it gives the surrounding box has to be created with an additional integer argument and passed in as that box's content. The screen must keep showing the paged games list, challenge toggle and user data.

Today LadderGamesScreen remembers a challengeExpanded flag and calls textileBox with Modifier.fillMaxSize() and a trailing lambda. Inside that lambda it calls LadderGamesContent with lazyPagingItems, challengeExpanded, userState and timestamp. LadderGamesContent probably now takes an extra integer, so I pass 0 and hand the result straight to textileBox's named content parameter rather than wrapping it in a trailing lambda. The inputs stay the same, plus that integer.

Because the result is handed over directly, I cast it to @Composable BoxScope.() -> Unit and import BoxScope. This cast is where it can break. Other content classes in the package, such as OverviewContent and UserProfileContent, are no longer Function3 over BoxScope, Composer and Int. If LadderGamesContent changed the same way, the cast fails at runtime, so I still need to check what it returns now. A test should open the screen and confirm it composes without a cast failure. It should also check that the paged list and the challenge toggle still show.